The quote-refresh method in FkqsBkViewModel is called refreshGrid2. The trailing "2" makes it look like a leftover or temporary copy, which confuses anyone reading or calling it. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Right now refreshGrid2 takes an optional list of goods ids. It sets the field ids from getBkTypes() and the goods ids on the provider, then requests goods. Inside the view model it is called with goodToBeRefresh before the rows are added, and its callback refreshes the list again once the quotes arrive. The only problem is the name. The "2" suggests there is a first version somewhere or that this one is temporary, and that slows readers down. I'm renaming it to refreshGrid and leaving the body untouched.

Before I rename, I need to check that this class has no other refreshGrid whose signature would clash. The rename touches the declaration and the call where goodToBeRefresh is passed. Since the method is public, I also have to search the project for outside callers such as fragments or adapters. No other code file is changing, so any such caller would break the build. The behaviour stays the same, so a test only needs to show that the load-more and fresh-list paths still request and refresh quotes as before.